The order payment status screen, like other shop screens, is marked as a Hilt entry point, but its superclass does not fit how the build wires Hilt in, so injection into it is unreliable. It should get its dependencies injected consistently with the other converted shop activities.

Today ShopWareOrderPaymentStatusActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That form relies on Hilt rewriting the superclass at build time. Probably that rewriting is not applied to this module. In that case the activity has to name the generated Hilt_ShopWareOrderPaymentStatusActivity as its parent itself, or its injected members are never filled. The same switch is being made for the order history details, reorder and product filter activities and the voucher details fragment, so I follow that pattern here rather than hand-rolling injection.

Once the activity no longer extends BaseActivity, the BaseActivity import becomes unused and goes away. The generated parent has to keep whatever behaviour BaseActivity provided. The annotation carries no value argument, so I still need to check how the generated class ends up deriving from BaseActivity. A test should check that the activity launches and that its injected fields, such as Analytics, are set before the analytics and observer states run.